Nothing checks that tapping the picture area on the last step of the offer flow launches the image picker. A regression there would stop drivers from attaching a photo to their offer and would go unnoticed. A test should walk a logged-in user through the offer steps to the final screen and confirm that the tap starts a chooser intent.

The offer tests already drive the flow through the bottom navigation and the nav host. The steps are picking seat and standard, choosing Berlin and Hamburg for departure and arrival, and pressing next. The optional info is loaded asynchronously through the offer view model, so I have to await getOptionalInfo() being non-null before the second next press. After that, screen(host) should be an OfferLastInfoFragment_. I'll assert that first so a failure points at navigation and not at the picture handling.

The picture wrapper is offerImageWrapper. Clicks are probably throttled by ClickApplication.isThrottled, and the preceding next press was just made, so I sleep 110 ms before the tap to keep it from being swallowed. The assertion checks only that the next started activity for result carries Intent.ACTION_CHOOSER. The settings profile-picture test goes further, feeding back a gallery file and running the cropper. Here I keep the scope to opening the chooser, which is the part this flow owns.